Tapping a user's avatar on the love ranking header routes through the app router's generic showPage call, passing a raw user id. The same avatar taps across the couple and ranking screens do this too: the ranking list, the family love rank list, the wedding prepare screen and the DrabeZa cards. The router should expose one clear, purpose-named way to open a user's profile by id, and every avatar tap should use it. That way profile navigation reads and behaves the same everywhere and no longer hangs on an ambiguous general-purpose entry point.

In this header view the click handler checks which of six avatar views was tapped: first, second and third place, each with a left and a right side. It reads the matching Love entry from the list and calls showPage on the app router with getLeft_user_id() or getRight_user_id(). Each branch first checks that the list is not null and long enough: size above 0 for first place, above 1 for second, above 2 for third. The first-left branch gets the router from ProtoProvider.getAppRouter(). The other five get it from headerView.getPresenter().getAppRouter(). I leave that split as it is, because both return the app router and merging them is not part of this work.

The need is about naming and intent. showPage takes only a user id here, but the name does not say that a user profile opens. The router is the single place that decides how profile navigation works, so callers should ask for it by what they mean. I am giving the router an explicit openUserDetailById and moving every avatar call site over to it. I am not adding a separate helper in each view or adapter. This reaches the whole family of callers: the second listener block in this same view, LoveRankingAdapter, FamilyLoveRankAdapter, both DrabeZaAdapter variants, WeddingPrepareActivity for groom, bride and emcee, and the Kotlin LeftUserClickListener and RightUserClickListener. Other showPage callers elsewhere in the project still need a look, and so do the router interface and its implementation. If showPage is left in place for other uses, it should keep its current behaviour.

The edge cases stay as they are now. The null checks and size checks are untouched, so a short or missing list still means a tap does nothing. The wedding screen still skips ids of 0 or below and a null host. Only the method being called changes, not what triggers it. The ids go through exactly as read from the Love objects.

A test should confirm that each of the six header avatars calls openUserDetailById with the right user id: left or right, taken from index 0, 1 or 2. It should also confirm that nothing is called when the list is null or has too few entries. If the router can be mocked, the test should also check that showPage is no longer called from these avatar paths.